Cancelling a firmware (fota_rock) send currently drops every fota_rock task from the queue, including the one already in progress with the device. Cancel should only discard queued sends. The in-flight one must finish on its own so the task queue stays consistent.

Right now the cancel loop in FotaHelper walks taskList and, for every FotaCtrlArgs whose checkCmdType("fota_rock") matches, unregisters its controller callback from FotaController and removes it. That includes the head of the list, which is probably the task actually running. Pulling it mid-flight detaches its callback. Its reply, timeout or disconnect then has nobody to land on, and the queue likely advances or stalls incorrectly. The head already finishes through its own reply, timeout or disconnect, so cancellation only needs to touch what hasn't started.

I'll skip the head by comparing identity with taskList.get(0) inside the existing condition. That leaves fota_bt_ver handling and the iterator removal unchanged. I compare references, not equality, on purpose. If taskList is empty the loop never runs, so get(0) isn't reached. A test should cover three cases: a running fota_rock head survives cancel with its callback still registered, queued fota_rock tasks behind it are removed, and fota_bt_ver tasks stay.